The game keeps the player's queued skills (the row of up to five skill boxes that can be filled, emptied, rotated, saved and drawn in the bag screen) in a field whose name says it is an animation queue, and its rotation helper and counters are named the same way. Anyone reading the inventory or battle code is misled about what that list holds and why it has at most five entries. The list, its rotation and its counters should have names that describe the skill row. Behaviour, the save format and the on-screen results must stay exactly as they are.

Right now GameCanvas holds an ObjectList(5) called animQueue. Each entry is an int[] of three values: a skill id (or slot % 8), an amount or flag where -1 means no count, and a timer in entry[2] that the tick loop counts down while it is nonzero. In phase 0 or 1, advanceAnimation moves the first entry to the back when there are more than one, and sets animStep to RECOVER_DELAY and animPhase to 1. The save routine writes the count followed by the three ints of each entry. Nothing about this is animation. It is the player's skill row.

In Bag the same list is used in many places. An item effect sets skillLevels[11] and clears the list, with a comment explaining why. Slot indices of 16 and above address list entries. The confirm handler removes an entry or appends {slot % 8, flag, 0} when fewer than 5 are queued, checking for duplicates by slot % 8, and otherwise shows the "queue full" dialog. A helper adds or merges an id with its amount while the count is below 5 and the skill level is 0. The icon lookup reads entry[0] for indices past 16, the bottom row draws five boxes, and the tooltip branch reads entry[1] to decide whether to use skillLevels. Every one of these readers has to follow a rename, so I go through them all in one pass.

I am choosing a plain rename over wrapping the list in its own class with add, remove and rotate methods. A wrapper would be tidier, but it would move the 5-entry limit, the duplicate rules and the -1 amount handling, and that risks a behaviour change in code that depends on exact comparisons. A rename touches no logic. I rename animQueue to skillSlots. The counters animStep and animPhase become slotRowTicks and slotRowPhase, and advanceAnimation becomes rotateSkillSlots. I also update the comments that mention the old names, including the one above the icon lookup. The local animData in the save loop is only a local and does not affect the format, so it can stay. The writeInt order does not change, which means existing saves still load.

The risky part is anything that finds the field by its string name instead of through the compiler. BattleTest reaches the list with Phone.get(game, "animQueue") and pushes two learned entries before checking that '3' rotates them, so that lookup has to become "skillSlots" or the test breaks at runtime instead of at compile time. I still need to search the rest of the project for other reflective or string lookups of animQueue, animStep or animPhase, and for any method-name lookup of advanceAnimation.

The edge cases stay as they are because no condition changes. Rotation still does nothing with zero or one entry. Phases other than 0 and 1 still leave the list untouched. The add helper still skips the duplicate search once five entries exist. The icon lookup for an index past 16 still assumes that entry exists. I am not fixing any of these here, because mixing a fix into a rename would hide it.

For testing, the existing battle test should keep passing with only the field name updated. It checks that with skillLevels[1] set and two entries {0,-1,0} and {1,-1,0} queued, pressing '3' rotates the row. That covers rotateSkillSlots and shows that the reflective name resolves. I would also want a save-and-load round trip over a non-empty row to confirm that the three ints per entry come back in the same order.